In the T43A question fragment, the video result from `createVideoItems` is still cast to `RemoteFile.BasicFile?` before it goes into `videoViewModel.video`. That cast is now redundant, and it ties the fragment to `RemoteFile`. The cast and the leftover import should go, so the fragment follows whatever type the repository returns.

Right now the fragment calls `lessonActivity.resourceRepo.createVideoItems(questionViewModel.videoFileName)`, takes `firstOrNull()`, and casts the result with `as RemoteFile.BasicFile?` before assigning it to `videoViewModel.video`. It needs the `app.theme.RemoteFile` import only for that cast. The cast is probably left over from when `createVideoItems` returned a broader element type. If the return type already lines up with what `video` expects, the cast is noise. It could also throw a ClassCastException later if the repository starts returning a different subtype.

I'll drop the cast and the unused import and leave `firstOrNull()` as it is. An empty list still gives null, just as before. I still need to check that the element type of `createVideoItems` can be assigned to `videoViewModel.video`; if it can't, this won't compile, and the fix belongs in the repository or the view model, not in a cast here. A test should confirm that a known video file name fills `videoViewModel.video` with the first item, and that an empty result leaves it null.